The view-binding classes look up child views through `AppGlobals.k`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to guess. The lookup helper should have a descriptive name so the binding code reads clearly.

Every generated-style `bind` method, including the price-range filter binding with its `et_value_end` and `et_value_start` fields, calls `AppGlobals.k` with an id and `rootView`. It casts the result and, where there is a `missingId` block, breaks out of it on null, so the exception can name the missing id. The logic is fine. The problem is only that `k` is an unclear name for "find a child view by id under this root." I'll rename the helper to `findChildViewById` and keep the same argument order (id, then root view), so each call site changes by name only.

The rename touches many binding classes. Every caller of `k` across the project needs a look, including call sites that pass `R.id.*` directly instead of the local `id`. Otherwise the build breaks. Behaviour has to stay identical: null still triggers the break, and the lookup order stays end before start. A test should check that binding a layout missing `et_value_end` still reports that id.